When an XML-output program that has a template is submitted straight from the submit page, the request is queued without any layout. The multi-step flow picks the program's default template for the session's language before its summary, but the direct submit skips that. Requests from the single page should carry the program's default layout in the user's language, just as requests from the steps do.

The submit handler in RequestSubmitPageCO inserts the DB dates for the schedule and then calls submitProgram on the request AM. Nothing before that call loads the program's templates. In the step flow this is handled by two pieces: RequestProgramStnCO marks the session language as selected in NLSSettingsVO, and RequestStnProcess calls getTemplateInformation with the program's application id, application name and program name. The single page skips both, so submitProgram probably finds no layout to attach. I will do the same two things here, right before submitProgram. I execute NLSSettingsVO only when it has no fetched rows. I map pageContext.getCurrentLanguage() through NLSMapper.getLanguage(13, 10, …) and look for the matching NlsLanguage row, which I set Selection to "Y". If no row matches, I skip it rather than fail. Then I call getTemplateInformation with the three values from progRow. Reusing the AM method is better than assembling layout data in the controller, because it keeps the two paths in step.

One thing still needs checking: whether getTemplateInformation does nothing harmless for non-XML programs. The existing flexfield submission runs through this same path.

For the test, I will mark the program's output type as XML and add an xdo_templates_b row with default language en and territory US. The typed submission must still report "of XX Submit submitted". Ideally the test also checks that the queued request carries the layout.